The push subscription code reads and writes the date, time, location and filter fields of HCI subscription objects through calls to a helper whose name and short method names (Q0, P0, R0, T0, V0, X0, Y0, Z0, p) say nothing about what they do. This makes the interval, journey and line subscription paths hard to follow and risky to change: a reviewer cannot tell which call parses a date and which formats a time offset. Every one of these calls should read as what it does. What gets sent and stored must not change at all.

Today PushManager turns subscription data into HCI request fields, and server responses back into push abos, through a helper reached as s.c.a.d.t.h. I can still work out what each call does from its arguments and where its result goes. Q0 takes a date string and a time string and gives a TimePoint. P0 takes a date string and feeds setEndDate or getDayNumber. R0 turns the arrival time string into the time part of a TimePoint. T0 formats a TimePoint into a begin or end date. V0 formats a location. X0 and Z0 format a time. Y0 takes two times and a boolean and formats one time relative to the other. p(params, optionHandlers) fills in journey filters before storedParams and requestedParams are compared. The code works, but the names give the reader no help.

The named versions of these operations probably already exist in AboDatabase, since no other code file changes. So I point each call at its counterpart there: parseTalnolorDateTime, parseTalnolorDate, parseTalnolorTime, formatHciTime and formatTimeOffset. Where AboDatabase offers an extension form, I import it and call it on the receiver. That gives getJourneyDepartureLocation().toHciLocation(), getTimetableEnd().toHciDateFormat(), and storedParams.applyJourneyFilters(optionHandlers). The extension form puts the object being converted first, which reads better in the long setter chains that build HCISubscrJourney and HCISubscrDays. I keep the static form where a function takes several values of equal weight, such as the date plus time parse or the offset formatting. There, making one argument the receiver would suggest a hierarchy the values do not have.

I have to confirm the mapping before relying on it. X0 took only the departure time, while Z0 took a time and false. Both become formatHciTime, so AboDatabase needs an overload or a default parameter. I must check that the one-argument form behaves like X0, not like Z0 with some other default. Y0 becomes formatTimeOffset with the same three arguments in the same order. The true and false flags mean different things at the arrival-time site and the line end-time site, so both have to pass through unchanged.

Nullability needs a look. Elsewhere in the file requestedParams.time is read with a safe call, which suggests that time on request params may be nullable. Yet the interval subscription builds its begin and end dates from getReqParams().time.toHciDateFormat(). So the extension has to accept a nullable receiver, or the call has to stay as it is. The same check applies to getTimetableEnd() and to the locations passed to toHciLocation. The line subscription's beginTime and endTime are null-checked first, so they are fine. Parsing the service-day begin and end times with the date "0" has to keep the same meaning as before. The time window is still set only when both getBeginTime() and getEndTime() are present.

Nothing else in the file should change. The control flow stays the same, and so does the rule that without repetition the end date equals the departure day. applyJourneyFilters must still mutate both params before journeyFilters is read, because the match check depends on that side effect.

A test should pin down that nothing on the wire changes. For fixed TimePoints and locations, the formatted dLoc, dTime, aTime, beginDate, endDate, beginTime and endTime should equal what the old calls produced. A journey subscription that goes out and comes back should yield the same departure time, arrival day and arrival time. The filter comparison should still find a match for identical params. Cases with null arrival time, null service-day times and null end date are worth including.